The time range dialog builder refers to its layout, its two time pickers, its default title and its "all day" button by bare integer resource IDs. Nobody can tell from the code which resource is meant. The numbers also break silently whenever the generated resource table is renumbered. The wanted outcome is that this class, and others like it across the app, refer to resources by their symbolic names. The behaviour stays the same: same layout, same pickers, same fallback title, same button labels. The code becomes readable and survives a resource rebuild.

Today the constructor inflates the layout with a literal integer. It tracks the lookup id in `i` so that the error can name the first missing picker. It looks up the end picker first and then the start picker, using literal ids each time. Only when both pickers exist does it build the `ResourceHolder` binding. Later, when no title was set, the build step falls back to `getString` on another literal. The neutral button also takes a literal string id. None of these numbers says what it points to. They also only stay correct for as long as the generated R values happen to match them.

The fix is to import the app's `R` class and swap each literal for its named constant: `R.layout.dialog_time_range`, `R.id.end_time_picker`, `R.id.start_time_picker`, `R.string.select_time_range` and `R.string.all_day`. I'm keeping the order, the `i` tracking and the null checks exactly as they are. The exception still has to name the first absent view, so `i` must be assigned the named id before each lookup, just as the numbers were. I'm not putting the ids in local constants or a lookup table. Named `R` constants are already used by the other classes being changed alongside this one, so direct `R` references stay consistent with them.

The main risk is mapping a number to the wrong name. In particular, the end and start pickers must not be swapped, because `ResourceHolder` receives them in positional order. I still need to check each name against the resource files so that every constant exists and resolves to the intended resource. A test should inflate the dialog and confirm that both pickers bind to the right fields. It should also check that the title falls back to the expected text when none is set, and that the neutral button shows the "all day" label.